The docked media player never actually detaches from the audio item and play/pause state streams. When it is set up, it attaches observers to both streams tied to the hosting YinzMenuActivity. Its cleanup call only removes observers from the media player stream, so the other two stay attached until the activity is destroyed. If the docked view is torn down and set up again within the same activity, the observers pile up and keep updating stale views. Cleanup should detach exactly the docked player's own observers, and leave alone any observers the activity registered itself.

Right now, the setup code in DockedMediaPlayer calls observe(context as YinzMenuActivity) on getAudioMediaItem() and observe(context) on getPlayPauseState(), passing lambdas. Those observers are bound to the activity's lifecycle. clearObservers only calls removeObservers(activity) on getAudioMediaPlayer(). The media item and play/pause observers are never removed on that path, so they stay alive as long as the activity does. If setup runs again, another pair gets added. The old pair keeps writing to the previous playerTitle, the previous playPauseButton and dockedMediaItem, and loads Picasso images into views that are gone.

The code already shows one way out: call removeObservers(activity) on those two LiveData as well. I don't want that here. It strips every observer that owner registered, so it would also drop anything YinzMenuActivity observes on the audio item or play/pause state for its own purposes. That is exactly the kind of cross-component breakage I need to avoid. I'll keep the existing removeObservers call on getAudioMediaPlayer() unchanged, since it is outside this problem. For the other two I'll hold references to the specific observers and call removeObserver on just those. DockedMediaPlayer is an object, so I'll store them in two nullable fields, mediaItemObserver and playPauseObserver. I'll build each one as an explicit Observer<MediaItem?> or Observer<Boolean> and capture it with .also, which keeps the observe call shape almost the same. The generic types have to match the LiveData element types, and the media item type is nullable because the handler uses it?.let. The comment about the observer living as long as the activity also needs updating: it now lives until clearObservers, and at most as long as the activity.

Edge cases. If clearObservers runs before setup, both fields are null and the ?.let guards skip the calls. Removing an observer that is already removed is harmless on LiveData. If setup runs twice without a clear in between, the fields only hold the latest observers, so the earlier ones would still leak. Whether callers always pair setup with clear is something I still need to check. I'm leaving the fields set after removal; that is harmless because a second removeObserver does nothing. The unchecked cast in clearObservers still throws for non-YinzMenuActivity contexts, same as before.

For tests, I'd set up the docked player, call clearObservers, and then assert that neither the audio item LiveData nor the play/pause LiveData has the docked observers attached. Posting values afterward should not touch the old views. A second test should register a separate activity-owned observer on one of those streams and verify it survives clearObservers. Setup followed by clear, repeated several times, should leave no docked observers behind.